The background-task helper in the search history and hot-keywords view (and everywhere else the scheduler is used) is called through names that say nothing, such as O00000o_2, O0000O0o_2, O00000Oo and O000000o. The same method name means different things depending on its argument: one name both starts a task and hands back a handler, another both cancels a task and posts to the UI thread. Readers have to guess which is which, and comments have to explain it. Every call site should read plainly as starting, cancelling, running in the background or running on the UI thread, with no change in behaviour.

Today loadHistory builds an anonymous O00000o_2<List<SongRecord>>. Its O00000Oo override runs queryHistory off the main thread, and its O000000o override receives the records and updates historyList in place or hides the section. The task is passed to O0000O0o_2.O000000o to start it, and onDetachedFromWindow passes the same field to O0000O0o_2.O00000Oo before clearing activity. The clear-all button and the per-item delete also go through O0000O0o_2.O000000o, with lambdas that call clearHistory and deleteSongRecord. The comments here already spell out what the two task hooks do, which shows the names are not carrying their meaning.

The real hazard is overloading. Across the project O0000O0o_2.O000000o(task) starts work, while O0000O0o_2.O000000o() with no argument returns a handler that callers post to (OnlineMusicFragment's cache save, DownloadActivity's delete). O0000O0o_2.O00000Oo(task) cancels, while O0000O0o_2.O00000Oo(runnable) posts to the UI thread (PlayFragment, SearchEngineFragment2). In this file the detach path passes loadTask, a task, so it cancels. One wrong argument type would silently turn a cancel into a UI post, or the reverse. Naming each overload for what it does, as execute, getBackgroundHandler, cancelTask and runOnUIThread, removes that trap. Adding comments or wrappers on the callers' side would be weaker, because the ambiguous names would still be there to misuse.

I'll rename the type to Task and the scheduler to TaskScheduler, and change the task hooks to doInBackground and onSuccess. Here that means new imports, the loadTask field type, the anonymous class and its two overrides, the three execute calls and the cancelTask call. I'll also rewrite the comments so they name the new methods rather than the old ones. The same rename has to reach every other user: OnlineMusicFragment, DownloadHelper, SearchMusicActivity, DownloadActivity, PlayFragment and SearchEngineFragment2. The scheduler classes themselves probably need the matching declarations renamed too, which still needs a look. Any override that is missed would either fail to compile or become a stray method that is never called. So I have to rename overrides and declarations together, and I'll search for leftover uses of the old names.

The edge cases are about behaviour that has to stay the same. Both null and empty results still hide the history section. historyList is still cleared and refilled in place, because the adapter holds it. On detach, the task is still cancelled before activity becomes null, so a late result does not touch a detached view. Clearing all history still empties the UI first and then deletes from the database through the scheduler. In each caller, the runnable-versus-task distinction has to map onto the right new name. PlayFragment's and SearchEngineFragment2's runnables go to runOnUIThread, not cancelTask.

A test should confirm several things. A started history task delivers the queryHistory result to onSuccess and shows or hides the section to match. Cancelling on detach stops onSuccess from running afterwards. Clearing all history leaves both the list and the stored history empty. Beyond that, the project compiling with no references to the old scheduler names is the main check that nothing was half-renamed.